The native ad branch of the results list binding code is hard to read and maintain. Its local variables have meaningless names such as linearLayout2, textView3 and findViewById2, so it takes effort to tell the title from the body or the social context. Visibility is also set with bare numbers (8 and 0) rather than the named constants. I want this block made readable, with descriptive names and named visibility values, and with no change to how the ad row looks or behaves, because future edits to the ad layout are error-prone as it stands.

The native ad branch in ResultsAdapter inflates fb_native_ad_row_layout into an emptied nativeAdLayout and puts an AdOptionsView at index 0 of the choices container. It then looks up the icon, title, social context, body, sponsored label, call-to-action button and two dividers, styles them from the SubCategoryActivity5 application settings, registers the clickable views with the ad, and returns early. The logic is fine. The trouble is naming. The locals are linearLayout, linearLayout2, linearLayout3, findViewById, findViewById2 and textView through textView4, and the order of the numbers does not follow the layout ids (textView3 is the body, textView2 is the social context). Visibility is passed as 8 and 0.

A reader has to keep a mental table mapping each number to a view id. That is how someone ends up hiding the wrong field or adding the wrong view to the click list. My plan is a pure rename, with each variable named after the id it comes from: rowLayout, choicesContainer, adUnit, dividerStart, divider, titleView, socialContextView, bodyView, sponsoredLabelView and callToActionButton. The click list becomes clickableViews. I also swap 8 and 0 for View.GONE and View.VISIBLE. Those are the same int values, so behaviour does not change.

I considered going further, for example caching the repeated ((SubCategoryActivity5) this.context).application cast in a local, or moving the repeated "set text, color, size minus 4" steps into a helper. Both would shrink the block. But the goal is only readability with identical behaviour, and a helper would change the structure in ways a reviewer would need to check line by line. A rename is trivial to verify. So I keep the statement order, the casts and the calls exactly as they are, and leave those cleanups for later. The layout adUnit is looked up but never used. I keep the lookup and only rename it, so I don't mix removals into a rename.

The edge cases to watch are about ordering and mapping, not values. The title hides when getAdvertiserName() returns null, and otherwise shows in bold at the full font size. Body and social context are filled when present but are always set to GONE afterwards. The sponsored label is always VISIBLE. The click list holds the icon, title, body, social context and button, in that order, and leaves out the sponsored label and dividers. When I rename, I must make sure bodyView stands in for the old textView3 and socialContextView for textView2 everywhere, including in the click list, because a swap there would compile and quietly change behaviour. registerViewForInteraction still receives the inflated row and the icon view.

Nothing else has to change. All of these are locals inside one method, and the views stay cast to the same types, so no other code refers to them. I should still make sure View is imported in this file. It is already used as a type here, so it probably is.

For testing, this section has no visible unit tests, and a rename should not need new behaviour. If a test is added, it should pin down the observable outcome for a bound native ad: the title is hidden when there is no advertiser name and shown in bold otherwise; body and social context are GONE; the sponsored label is VISIBLE; the choices container holds the options view at index 0; and the clickable views passed to registerViewForInteraction are exactly the icon, title, body, social context and button, in that order.